On the email sign-in screen, the Next button's enabled state does not follow the password field. Typing or clearing the password, or switching between email-only and email-plus-password modes, can leave the button enabled or disabled wrongly. It should always reflect the current inputs, so users can continue exactly when the form is ready.

The fragment already has an `updateNextButton()` helper and a `TextWatcherStub` listener pattern, and they are probably wired to the email field. Nothing refreshes the button when the password text changes. The two methods that switch modes also never refresh it. One sets the email IME action to NEXT, which moves focus to the password field. The other sets it to DONE, the email-only path. So the button keeps whatever state the last email edit left, and that can be stale after a mode change or after editing the password.

I'll reuse the existing pattern: add an `afterTextChanged` watcher on `mPassword` that calls `updateNextButton()`, and call `updateNextButton()` at the end of both mode-switch branches. Putting the call there, rather than computing state elsewhere, keeps one source of truth for the rule. I still need to check that `updateNextButton()` considers the password only when the password field is in use, so it doesn't block the email-only mode. A test should cover three things: the password field starts empty then gets filled, a switch between modes updates the button right away, and clearing the password disables it again.